In the ad note feedback menu, the row sizing is keyed to whether an entry is an ad, not to its position in the menu. Only the menu's top-level entries should get the taller fixed row height, so nested entries keep their normal layout height and the menu looks right.

Right now onBindViewHolder checks item.isAds() and, when it is true, sets the holder's itemView height to 60dp, converted through TypedValue.applyDimension with the system display metrics. Being an ad and being a top-level menu row are probably not the same thing: entries deeper in the ad note menu may also count as ads and pick up the fixed 60dp, which is wrong for them. The decision I care about is structural, so the check should ask FeedBackBean whether the entry is a top-level one rather than whether it is an ad.

I keep the height logic itself as it is and only change the condition, plus the comment so it says which rows are meant. FeedBackBean needs a way to report that it is top-level, and whatever builds the menu entries has to set it. Every place that creates these beans still needs a look so that no top-level entry is missed. A test should check that top-level entries bind at 60dp and that sub-entries bound to a fresh holder keep their original height.